Some activity fields, such as the item click listener fields in SchoolAreaActivity and SchoolSelectActivity, spell out the fully qualified android.widget.AdapterView.OnItemClickListener type. Other framework types in the same files are imported. The code should read consistently, with AdapterView imported like ListView and Button, and behaviour unchanged.

Right now SchoolAreaActivity declares its itemClickListener field with the fully qualified type android.widget.AdapterView.OnItemClickListener. It sits right next to fields typed AbsListView.OnScrollListener and LetterView.OnLetterChangedListener, which use their short names. SchoolSelectActivity does the same for its listener. It works, but it is noise and inconsistent, probably left over from when the listener classes were pulled out into separate files. I'll import android.widget.AdapterView and use AdapterView.OnItemClickListener. I prefer that to importing the nested OnItemClickListener directly, because it matches the AbsListView.OnScrollListener style already in the class and keeps clear which widget the listener belongs to.

The import goes in among the other android.widget imports. I need to check that no other AdapterView is already imported or declared in either file, or the name would clash. SchoolAreaItemClickListener and SchoolSelectItemClickListener stay as they are. This is purely a compile-time rename, so no new test is needed. Compiling and the existing list-click behaviour are the check.